The Robolectric tests that walk through app screens (the app start test and the server-backed tests) get stuck or never settle. Every screen shows a progress dialog with an endless animation, so idling the main looper never finishes. These tests need to run to completion reliably.

The start test builds SplashActivity, idles the main looper for 2 seconds, then reads the next started activity. Because BaseActivity creates a progress dialog on every screen, an indeterminate animation is always running. Robolectric's choreographer keeps posting frame callbacks, so the looper always has another frame queued and never reaches idle. Calls like ShadowLooper.idleMainLooper then either spin or leave the screen in an unpredictable state. The server-based tests that extend ServerTestBase have the same problem.

I don't want to touch production code, and hiding the dialog only in tests would drift from real behaviour. ShadowChoreographer.setPaused(true) makes frames arrive only when the clock moves, so the animation stops feeding the queue whenever time stands still. I set it first thing in start() and in ServerTestBase's @Before, before any activity is built. The test should then reach the next started activity after the splash without hanging.